The speed indicator controller used by the drama pages is still tied to the old comic-episode code. It imports the R class from the old voddemo impl package, finds the scene view by an id the current layouts probably no longer use, and only recognizes the old comic episode view holder. On the current drama pages it therefore cannot find its scene or the page's player, so the long-press speed bar never shows. It should work with the current drama pages, their layout ids and their video page holders.

Right now SpeedIndicatorController takes its views from com.bytedance.volc.voddemo.impl.R and looks up the ShortVideoSceneView by R.id.shortVideoSceneView. In showSpeedIndicator(true) it asks the scene's pageView() for the current ViewHolder and returns early unless that holder is an SDA_DramaComicEpisodeVideoViewHolder. From that holder it reads the videoPlayerView field and goes on to the player checks. The drama pages now use DramaVideoViewHolder, and DramaSlideViewHolder extends it. Neither passes the instanceof check, so a show request always stops there.

My fix is to switch the import to com.renvarex.vodrama.R and look the scene up by R.id.sv_scene. The other ids, bottomBarCardSpeedIndicator, speedDesc and speedArrow, still need a look to make sure they exist in the new R. I'll check against DramaVideoViewHolder rather than each subclass so that both the detail holder and the slide holder qualify. To get the view I'll call videoView(), which is the VideoViewHolder override. DramaVideoViewHolder also has a videoView property and a playerView alias, but Java sees the property through a getter named getVideoView(), while the videoView() method is the one every VideoViewHolder provides. I'll keep the null check on videoView even though the new holder always creates one, since it costs nothing. I'll reword the comment so it names the new class.

The hide path and the rule that a show request keeps the bar's current state stay as they are. For testing, I want the bar to show on a drama page and on a slide page whose player exists and is playing. A show request should do nothing on a page that is not a DramaVideoViewHolder, and nothing when the player is missing or paused. The constructor should also find a non-null scene view in the layout that hosts this controller.